Screens and callbacks across the app use a project-local AppEventBus wrapper from the unnamed package to register, unregister and post events. Subscribers are annotated with greenrobot's Subscribe and ThreadMode. I want every caller to go straight to greenrobot's EventBus. Events like "refreshheader" or a department rename should still reach the same listeners, and the wrapper should stop being a dependency for these classes.

Right now HomeRecentListActivity registers in onCreate with AppEventBus.getDefault().register(this) and unregisters in onDestroy. Its handlers carry org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. So the wrapper probably just hands off to greenrobot's default bus, and the extra layer only hides which bus is in use. The same pattern repeats in other screens. These include NewsRightFragment, which registers in its setup path and unregisters in onDestroyView, along with TeamHomeActivity, DataLibMemberActivity and TeamDataCountActivity. Posters such as CourseUnlockCallback and TeamDepartmentSettingActivity go through it too.

I'll swap each call for EventBus.getDefault() and replace the import, leaving registration points and lifecycle pairing as they are. Delivery depends on posters and subscribers sharing one bus instance. If even one class kept AppEventBus and that wrapper holds its own instance, events would silently stop arriving. So every user has to move together, and I still need to confirm what AppEventBus.getDefault() actually returns. A check should pin down two things. A post of "refreshheader" or an EventBusInfo must still reach subscribers registered elsewhere. The unregister in onDestroy must leave no reference behind.